The item-count badge in the toolbar is shared across every open draw screen. When two screens are alive, say numbers and then letters, drawing on one updates whichever badge was created last, so a screen can show another screen's count. Each open screen should show the number of its own draws, and that should hold across configuration changes and after an auto-reload interval changes. Otherwise the count users see is simply wrong.

Right now `badgeNbItems` is a static field on `RandomActivity`, and the tests read it as `RandomActivity.badgeNbItems`. Every activity probably assigns it when it builds its menu, so only the most recently created screen owns the field. Draws on any earlier screen then update a view that belongs to a different activity. A static view reference also outlives the activity it came from. The fix is to make the badge an instance field, so each activity keeps and updates its own view. I don't want to keep the static and re-point it on resume, because two live screens would still share one slot.

Every test that reads the badge has to change to use the activity it is driving. That covers the number, letter, password, drawing-lots and auto-reload/shake tests. The drawing-lots helper `badge()` needs the activity passed in. I also need to check the main code for any other static access, such as in the auto-reload or shake handling.

The new test has to pin down the exact failure. It opens a number screen, then a letter screen, which would grab a static field. It reloads on the number screen, then expects "2" on that screen's badge and "1" on the letter screen's. I set `dialog_tricks_appear` first, probably so the tips dialog does not get in the way. In the auto-reload test, I also recreate the activity after the interval change and before the new round's first tick. That checks the fresh instance still starts a full round (at least 8000 ms) and draws into its own history, with no state left on the old instance.